The recipe registrations in the mod's load methods wrap every integer literal in a redundant (int) cast. One example is new ye(yc.aY, (int)(1), (int)(8)), and the same casts run across many files. This makes already long one-line recipes hard to read and review. The wanted outcome is plain literals throughout, with every recipe staying exactly the same.

The Wool block's load method registers a 3x3 recipe whose ye constructors all carry casts such as (int)(1), (int)(8), (int)(4) and (int)(0). These literals are already int, so the casts do nothing at compile time or runtime. They only make it hard to check what the comment promises. It says six cells use yc.aY with third argument 8, the top middle uses 1, the bottom middle uses 4, and the centre uses aqz.ag with 0. I want to strip the casts so those numbers can be read straight against the comment.

I am not restructuring the recipe or switching to a loop or a helper that builds the array. That would widen the change and risk altering the ingredient order. Stripping the casts keeps every key, item, count and damage value identical. The same cleanup applies to the other recipe files, including the (char)('1') wrappers inside Character.valueOf, which are equally redundant. Any check should confirm that the registered recipes match before and after: same output count, same ingredients per key, same metadata values.